Two display glitches in the presenter list. A row for a presenter with no gift can still show an earlier presenter's gift label once the row is reused. After tapping a presenter, more than one row can stay marked as checked. Each row should show only its own gift (or nothing), and exactly the tapped row should be checked.

When binding, `rbtGift` is only written when `getGiftName()` is non-blank. A recycled holder therefore keeps whatever label it last had. I'll add an else branch that sets empty text so every bind fully defines the field. For a test, bind a row that has a gift, then rebind the same holder to a presenter without one and expect empty text.

The click handler loops from 0 to `mStates.size()` and calls `put(index, false)`. `mStates` is probably a `SparseBooleanArray` keyed by adapter position. If so, `put` treats `index` as a key, not a storage slot. With stored keys like 3 and 7, the loop writes keys 0 through 7 as the size grows, so 3 and 7 are cleared but stray false keys 0, 1, 2, 4, 5 and 6 are added. `setValueAt(index, false)` walks the actual stored entries, so every existing flag is cleared and no stray keys are added. `clear()` would also work, but it drops the stored entries rather than just turning them false, and I'd rather keep the stored key set unchanged. I still need to confirm `setValueAt` is available on the project's minimum SDK. For a test, click two distant positions in turn and assert that only the last one reads true.